When a user opens one page's details and then another, the second screen can briefly show the first page's title and description before the new response arrives. Each page-details request should deliver only the data for its own key, so stale content never appears.

Today getAllPageDetails creates mPageDetails only once and hands the same MutableLiveData back for every key. A new observer therefore first receives whatever page was posted last, until the Volley response for its own key calls postValue. On malformed JSON nothing is posted, so the observer can be left showing the previous page indefinitely. A slow reply for an earlier key can also land on the shared object after a newer one and overwrite it.

I'll create a fresh MutableLiveData on every call, as the other repositories already do. I'll also capture it in a local variable that the response listener posts to, rather than reading the field. Otherwise a late reply would post into whichever LiveData the field points at by then. The field can still point at the latest one.

Callers that cached the old shared reference probably need a look, because they must now observe the object each call returns. A test should check that an observer for a second key never receives the first key's value, and that a late reply for the first key lands only on its own LiveData.